The heuristic player's card-choice code is hard to follow because its local names and comments mislead. The list of cards to expose is called "legal", the player's own score is called "handBalance", the current winning card of the trick is called "topBidder", the penalty-card flag is "trickAtRisk", the decision to win the trick is "heartsRule", and comments refer to bonus cards only as "B" and "E". Please rename these so they say what they hold and reword the comments to match. The player must behave exactly as before. This is a readability cleanup to make later tuning of the heuristic less error-prone.

In chooseExposedCards the method walks GameRound.mScoreCards and collects every special card the player holds. It stores them in a list called legal. Nothing there checks legality: it is simply the set of cards to expose. The name sends a reader looking for a rule that does not exist, so exposed fits better.

chooseCard has more of these names. At the top, handBalance holds GameRound.scoreWonCards applied to this seat's entry in state.hands and to the key set of state.cardSeats. Later code compares it against zero to decide whether to give up or take BONUS_50_CARD. The name ownScore says what it stands for. I will still check scoreWonCards to confirm that "score" is the right word. In the leading branch, constraint is true when a candidate passes the checks, which is the opposite of what "constraint" suggests. acceptable reads naturally in the do-while condition.

The follow branch is the worst part. topBidder holds the card currently winning the trick, found with GameRound.findWinnerIndex, and there is no bidding in this game. winningCard is accurate. The three flags are trickAtRisk, containsB and containsE. They record whether PENALTY_100_CARD, BONUS_100_CARD and BONUS_50_CARD are in the trick. trickAtRisk hides which card it means, and B and E mean nothing without reading the loop, so I will use hasPenalty100, hasBonus100 and hasBonus50 to match the constants. heartsRule is not a hearts rule. It decides whether to play the highest allowed follow and take the trick, and "hearts not led" is only one of its conditions. takeTrick names the outcome.

Renaming is the right scope here. I could restructure the logic or move the flag scan into a helper, but that would mix a behaviour-neutral cleanup with changes that need separate review. Keeping every expression identical except for identifiers means the change can be checked by eye. The comments need the same care. They mention B, E and handBalance, so they should name BONUS_100_CARD, BONUS_50_CARD and ownScore, while the conditions they describe stay as they are. The comment about the queen of spades and hearts matches the code and can remain.

All of these are locals, so no other file is affected. I need to make sure no new name clashes with anything in scope: card is already used in the for-each over trickCards and again near the end, and choice is already taken. The edge behaviour stays the same. The do-while still stops on the first acceptable card or on the first card if none passes. It still relies on this.cards being non-empty, or iterator.previous would throw. The takeTrick loop still ends on suitCards.get(0) when nothing qualifies, and the void-suit fallback still avoids playing BONUS_100_CARD only when another card remains.

Since behaviour must not change, tests should pin it down across the branches where the renamed variables matter. For leading before trick 5, the chosen card with and without the penalty card still unseen. For following, a trick containing BONUS_100_CARD, and a trick containing BONUS_50_CARD with the player's score positive versus not positive. For being void, discarding PENALTY_100_CARD first, then BONUS_50_CARD when the score is negative. Also a test that chooseExposedCards returns cards in mScoreCards order. If these pass before and after the rename, the cleanup has changed nothing.